Opening the error-help screen with an intent that carries no extras at all crashes it. Such an intent should load the index help page, just as an intent with extras but no ErrorType does. Callers should not have to attach an empty bundle to avoid a crash.

TestErrorActivity reads the error type with getIntent().getExtras().getInt("ErrorType", 3). An intent that carries no extras returns null from getExtras(), so the activity fails in onCreate before the web view loads anything. The default of 3 only works when a bundle exists but lacks the key. Checking getExtras() for null would fix it. Reading the value with getIntExtra("ErrorType", 3) is simpler. It returns the same default whether the bundle is missing or the key is absent, so the mapping stays as it is: 1 loads how2.html, 2 loads how1.html, anything else loads index.html.

The existing test helper pageFor always builds an intent with an extra. I'll split out a pageOf(Intent) helper so the test can build the activity from a bare intent with no extras. The new assertion checks that this bare intent loads file:///android_asset/error_solve/index.html. That is the exact case the current code cannot handle, while the existing cases keep their expected pages.